In WeixinUtil, the web-page share method takes the URL before the title. Our other share calls put the title first, and since both are plain Strings a swapped call still compiles and quietly puts the link in the card's title. I want the title to come first, with shared cards still showing the right title and link.

Right now `WeixinUtil.shareToTimeline(Bitmap thumb, String url, String title, String description, int scene)` sets `page.webpageUrl` from `url`. The current callers are correct. ShareNewsUtil passes `shareUrl, title` for both `WXSceneSession` and `WXSceneTimeline`, and `shareWeb` passes `url, title`. The risk is the signature itself. Two adjacent String parameters in an order unlike the rest of our share APIs invite a silent swap. An overload or wrapper would keep the confusing method around, so the cleaner fix is to reorder to `thumb, title, url, description, scene` and keep the name as it is.

Because the types don't change, the compiler will not flag any caller I miss. Every call has to be updated in the same step: the two in ShareNewsUtil and `shareWeb` in WeixinUtil. I still need to search the project for any other callers. The image branches (`isImage()` paths) are untouched. A test should check, for both scenes and for `shareWeb`, that the outgoing message's webpage URL equals the share URL and its title equals the title.